The Dagger factory classes in com.jalvono.allegiant.dagger implement an unclear interface, Z9.a_2, and null-check provided values through an equally unclear va.a_2.p. Their intent is hard to read. They should use the standard Provider contract and Dagger's own not-null-from-provides check, so the factories read and behave like ordinary Dagger code.

Today AllegiantApplicationModule_ProvidesAppFactory implements Z9.a_2. Its static providesApp asks the module for its Application, passes the result to va.a_2.p, and then returns it. Neither name says what it guarantees. I read the call as a null check on a @Provides result because of where it sits, but that needs confirming. The same pattern repeats in the DynamicPropertiesModule URL factories and in DatabaseModule_ProvidesOrmLiteUtilFactory. I switch them all together so that no factory is left implementing the old interface.

The replacement is javax.inject.Provider plus Preconditions.checkNotNullFromProvides. These are the types the rest of Dagger expects. I am not wrapping or aliasing the old names, because that would keep the unclear surface alive. I still need to check whether anything else refers to Z9.a_2 or va.a_2 before dropping them, and whether get() still satisfies Provider's signature. A test should pin down that providesApp returns the module's Application unchanged and fails fast when the module returns null.